The view binding classes, including RecommendationDividerItemBinding, implement the unclearly named interface ia.a_2 and look up children through an odd helper, hf.ViewFinder. They should rely on the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings and stay interchangeable with code that expects them.

Right now RecommendationDividerItemBinding implements a_2 and, in bind, finds R.id.divider with ViewFinder.findChildViewById from hf. If that returns null it breaks out of the missingId block. Other bindings in this set pull ViewFinder from different packages, hf in some and views in another, and some call find while others call findChildViewById. So each class leans on whichever of these helpers it imports, with no single shared contract. The AndroidX pair, ViewBinding plus ViewBindings.findChildViewById, is the established contract, and I'm switching to it. Keeping a_2 and only tidying the helpers would still leave callers tied to an opaque type.

The change here is small. I swap the two imports, the implements clause and the lookup call. The cast to ZarebinDividerLineView, the null check and the missingId flow stay exactly as they are. Whether a_2 and ViewFinder still have users elsewhere needs a look before they can go. Tests should check that bind gives back a non-null divider for a valid layout. They should also check that bind still takes the missing-id path when R.id.divider is missing.